The live departures board in the app rests on a domain type called CalsaZo, with CalsaZoMapper building it from multi-leg train results. The name is unclear and says nothing about what the object is: a station's departure board, holding the station name, one row per service, the disruptions and the countdown thresholds. Anyone reading the presenter, its factory, the Dagger module or the tests has to work out what "CalsaZo" means. The model, its mapper and everything that refers to them should carry a name that describes a departure board. Behaviour must not change at all.

Today DeparturesPresenterFactory holds seven providers. The last one is a Provider<CalsaZoMapper> stored as calsaZoMapperProvider. The constructor, create and newInstance all take it as their last parameter. newInstance calls get() on every provider and passes the results straight into the DeparturesPresenterImpl constructor, in the order featureConfig, configManager, apiService, view, then the three mappers. The comment above that call says the argument order has to match the presenter's constructor, because each provider is read again on every call. The factory itself does nothing with the mapper. It only carries the type through.

The problem is only the name. CalsaZo is a value with a station name, a list of TrainDeparture rows, disruptions and two nullable threshold values (maxCountDownDisplayMins and nowArrivingThresholdMins). The KDoc on TrainArrivalsMapper already calls it "the board the screens draw", so DepartureBoard is the obvious name. The mapper that builds it from a RealTimeTrainMultiLegResult becomes DepartureBoardMapper. I am renaming the type, not wrapping or aliasing it. A typealias would keep the confusing name alive in imports, and the old name has no public callers outside the app. The package app.calsazo also carries the old name. I will leave it as it is for now so that the move stays small and imports still resolve. That can be done separately.

In this factory I change the import to app.calsazo.DepartureBoardMapper, rename the field and parameter to departureBoardMapperProvider, and update every place the name appears: the constructor assignment, the create forwarding, the newInstance argument and the get() delegation. The argument position stays seventh, so the ordering contract in the comment still holds and the comment text needs no edit. It refers to "the three mappers", not to the class name. The Javadoc about providers only being stored until get() or newInstance runs also stays true.

Other code has to move in step. The mapper class file is renamed, together with its local variable in buildDepartures. TrainArrivalsMapper now implements Function<RealTimeTrainResult, DepartureBoard>, and its empty-result fallback constructs a DepartureBoard. DeparturesModule's providePresenter builds new DepartureBoardMapper(arrivalsMapper) inside the lambda it passes to newInstance. DeparturesPresenterImpl changes its field and imports. The DeparturesView methods showDepartures and showLiveDepartures take DepartureBoard. The presenter's load method becomes loadDepartureBoard, which the test then has to call instead of loadCalsaZo, so the presenter interface probably needs the same rename. The model class under com.selridex.app.model.train moves as well. Any layout, analytics or string resources that use the old name still need a look, but they probably don't.

Edge cases are few because the logic does not change. The multi-leg mapper still dereferences data with !!. It still returns a board with an empty station name when there are no routes, and it still takes the first non-null thresholds across routes. I have to be careful not to change constructor argument order while renaming, because a mismatch between the two mapper types would not compile, but a swapped position among same-typed providers would.

For tests, DeparturesPresenterImplTest builds DeparturesPresenterImpl directly with DepartureBoardMapper(arrivals) and uses a BoardView typed on DepartureBoard. It should keep showing that loadDepartureBoard("CRE", "", "") produces a live board with the station's trains and disruptions and no error, and that "ZZZ" reaches the view as an error with no board. Passing those unchanged assertions is the check that this is a pure rename. Compiling the generated factory against the module is the other check.